The editor's layer-loading step and the other editor steps disagree about what the view model's `uiState` means. The loader reads it as a UI state holder; the playback and track steps read it as the preview player. This needs to be one meaning, the player. A new layer must still start at the current playhead frame.

Today this file defines `EditorViewModel.uiState` as `_uiState`, an `EditorUiRef`. On top of that, `EditorUiRef.projectId` returns `player.position`, which is how the layer loader learns where a new layer starts. The other steps read `uiState` as the `PlayController` itself, through `frameFlow`, `playingFlow` and `currentFrame`. Two extension properties with the same name on the same receiver would clash, so one meaning has to win. The player is the one most steps already expect, so I drop the definition here.

`projectId` then moves onto `app.player2.PlayController` and returns `frameFlow`. This keeps the loader's `uiState.projectId` chain working without touching the loader. I still need to check that the loader copes with a frame flow where it used to get a position value.

The text-colour branch of `EditorRecordHandler` also used `uiState` as a mutable flow of `SelectedPackageInfo`. It must switch to `effectKeyFlow`.

A test should pin down two things: a newly loaded layer starts at the current playhead frame, and undoing a text-colour change still updates the selected package info.